When fetching the records between two selected records, an exception thrown by the fetch leaves the record set's execution context open. The matching end call must run even when the fetch fails, so the record set is not left in a half-open state for later operations.

In MOMCSelectionInterpreterSupport, the code that collects the records between two selection endpoints calls recordSet.beginExecutionContext(), reads getFetchDirection(), calls getRecordsFromRecordToRecord with the two records, and then calls endExecutionContext(). The existing comment even admits that an exception from the fetch skips the end call. If getFetchDirection or the range fetch throws, the context stays begun. That probably skews whatever nesting or state the record set keeps for later calls.

I'll put the direction lookup and the fetch in a try block and move endExecutionContext into a finally. That way begin and end always pair up, and the exception still propagates unchanged. The result variable is declared before the try so the code after it that builds the list can still use it. I'll also rewrite the comment to match the new behaviour. A test should use a record set whose getRecordsFromRecordToRecord throws. It should check that endExecutionContext was still called exactly once and that the exception reaches the caller.